The task-config info model cannot hold everything the server sends about a task. It has no place for the server-side version and last-update time, and no way to record a task's state or management code. It also has no readable name for the "nothing new" value of the incremental-update flag. Callers parsing task data need these so updates can be tracked and compared.

Right now LownerConfigInfo carries level, the isNewMsg increment flag and isSelected. The comment on isNewMsg says 0 means no update and 1–5 mean various kinds of change. Code that checks for "no update" probably compares against a bare 0. I want a named constant for that case. I also want public String fields for the server's version and last update time, matching the public-field style the class already uses, so parsers can fill them directly.

State and mgcd are different. They look like values set during parsing and not read through the model's public surface. So I keep them private ints and give them only setters, without adding getters nobody asks for yet. The default -1 for level and the simpleInfo output stay as they are. Whether simpleInfo should report the new fields still needs a look. Callers that build these objects from server responses probably need updating to populate the new fields. A test should check that an unset serverVersion and lastupdateTime are null. It should also check that an isNewMsg of 0 equals the new constant.